The popup builders in XhzyActivity (category, specification and price popups) still cast each findViewById result explicitly, e.g. "(RecyclerView) view.findViewById(...)". With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter code that is already verbose. Other activities and adapters in the app get the same cleanup, and this file should match so the codebase reads consistently. Behaviour must not change: every popup should inflate, bind its views and react to clicks exactly as it does now.

XhzyActivity builds three popups on demand. showleibiePopupWindow inflates pop_window_leibie and looks up left_rv, right_rv and tv_all. It then highlights tv_all in white on red. showguigePopupWindow inflates pop_window_guige, finds rv_guige and rl_quanbu, and parses the specification data from body with Gson. showjiagePopupWindow inflates pop_window_jiage and pulls out seven RelativeLayout rows and six ImageView tick marks, then wires click listeners to them. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

The casts are leftovers from when findViewById returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the declared type of the local, or of the field in the case of rightrv, is enough. The explicit cast adds nothing except a redundant-cast warning. It also makes a second place to edit if a view's type ever changes in the layout.

I drop the cast and keep everything else as it is: the declared types, the final modifiers on tvall and the iv_* image views (the anonymous listeners capture them), the variable names and the order of the lookups. I could also rename the snake_case locals like rl_moren to camelCase, as JrfwActivity does. I could also switch to view binding or a binding library. Renaming would spread the change into the click-listener bodies that reference those names. View binding is a much bigger and separate decision. The goal here is one mechanical edit that is obviously behaviour-neutral, so I stay with removing the casts. The same treatment goes to the sibling activities and to adapters such as MeijiaAdapter and ShouyeAdapter.

Correctness depends on the build, not on this file. Inference only works if the project compiles against an SDK where findViewById is generic. The parallel cleanup elsewhere in the app suggests that holds, but the compile SDK level in the build configuration still needs a check. The runtime check does not go away. A type mismatch between a layout and a declared type still throws ClassCastException at the assignment, just as it does today. If an id were missing, findViewById would still return null and fail on first use, exactly as now. Assigning to the field rightrv works the same way, because the target type is the field's declared type. There are no raw-View call sites in these hunks where inference could fall back to View and silently widen a type.

Other parts of the file, outside these three methods, may still carry casts. I should search for "(\w+) view.findViewById" and similar patterns across the whole file and finish them while I am here. I also leave Gson parsing, colours and listener logic alone, even where they look questionable, because touching them would break the "no behaviour change" promise.

There is nothing new to unit test. The point is to confirm the code compiles cleanly with no new lint warnings. It is also worth a quick manual or instrumentation pass that opens each of the three popups, checks that tv_all shows its red highlight, that the specification list fills, and that tapping each price row updates the tick images.